The action callback that handles saving and deleting accounts and units, switching between form and text mode, linking, and clearing focus is hard to read. Its locals have meaningless or misleading names: accountForm2, formName for what is really the leaf, str, str2, str3, cm, acc, uc_ and parseLenient. It also keeps dead locals (an unused rounding mode and date pattern), an unused import, and a bare magic number for content-capture importance. Behaviour should stay exactly the same, but a reader should be able to follow each case without decoding the names.

The callback switches on kind. Case 0 reads the account form and derives the leaf. For a new form whose leaf has not been touched, the leaf comes from AccountNames.toAccountName on the display name; otherwise the typed leaf is used. It then launches SaveAccountSuspend with an AccountDraft. Cases 1 and 7 delete an account or a unit when the form carries an id. Cases 2 and 4 read draftState and bookFlow to switch modes or update links. Case 6 validates the price and saves a CommodityDraft. Case 13 marks a view important for content capture. Case 14 clears focus. The logic is fine. The trouble is naming. The leaf is held in a variable called formName, which suggests the display name and invites a mix-up between the name and leaf arguments of AccountDraft. Other locals, such as str, str2, str3, cm, acc and uc_, say nothing about what they hold.

There are also locals that do nothing. In case 6, roundingMode is assigned Money.ROUNDING and never read. In case 2, datePattern is assigned BeancountParser.datePattern and never read. The RoundingMode import exists only to support the first of these. A related file follows the same pattern, with an unused RoundingMode local next to Money.parseLenient and vague map names, so I will clean both the same way.

My plan is to rename only, with no restructuring. The new names are savedForm and leaf in case 0, accountId in case 1, modeViewModel in case 2, linkViewModel in case 4, price, code, unitName and openedOn in case 6, unitToDelete and unitToDeleteId in case 7, and focused in case 14. I will also update the existing comment that refers to parseLenient possibly being null, so it refers to price. Extracting helpers or replacing the switch with separate classes is tempting, but it would widen the change and make behavioural drift harder to rule out. Renames can be checked line by line.

One small point needs care. Dropping the roundingMode and datePattern reads changes whether the static fields Money.ROUNDING and BeancountParser.datePattern are accessed at that exact point. That could only matter through class initialization order. Money.parseLenient is called right after the dropped read, so Money is initialized at that point anyway. For BeancountParser, parseSingleEntry runs in the same branch straight away. In practice, behaviour is unchanged. I will still make a quick check that neither class has initializers with side effects that depend on ordering.

For case 13, I will replace the literal 1 with View.IMPORTANT_FOR_CONTENT_CAPTURE_YES. The comment already states that 1 means this constant, so the value is identical. The comment can then shrink to the note about a null session. Nothing else in the file needs to change. The other import still used in this block, ContentCaptureSession, stays.

Tests should pin down behaviour that a rename could break by swapping arguments. In case 0, a new form with an untouched leaf must save the leaf derived from the name, and an edited leaf must be passed through unchanged. The name and leaf must land in the correct AccountDraft positions. In case 6, the operating unit and an empty or accepted price text must save with a possibly null price. A zero or negative price must only set the error. The code must be trimmed and upper-cased using Locale.ROOT. The delete cases must do nothing when the id is null.